Some parameter and variable names in the image-to-PDF and file-handling code mislead readers. showBottomSheet takes a number of images but calls it a file size, and runPostExecution's flag has a meaningless name. Clearer names would prevent misuse when the progress code is maintained.

In ImageToPDFActivity, showBottomSheet opens the progress dialog and sets rounded_progress's maximum from its int parameter. The existing comment says that maximum is the number of images, so setProgress values count images, not percent. The parameter is called file_size, though, which invites a caller to pass a byte count or 100. runPostExecution takes a Boolean named aBoolean, which says nothing about what it means; it is probably whether the PDF was created. I rename them to image_count and pdfCreated. Logic and signatures stay the same, so callers need no edits. I also check the uses of aBoolean inside runPostExecution so none keep the old name.

The related files have the same problem and get the same fix. In createFolder, f/f2 and externalFileRoot/externalFileRoot2 become names for the DCIM and Downloads folders. In GeneratedFilesActivity, gpxDocFile becomes pdfDocFile. CopyFile's destFolder becomes destFile, because it is the created PDF document, not a folder. Behaviour does not change, so the existing tests are enough. A successful build plus one manual conversion, to confirm the bar fills at the image count, covers it.